SpinTabTest's Google sign-in step builds its own inline fake of the main screen's presenter callbacks. It spells out every AlveNixRewardApi method just to capture the logout-info response. InviteTabTest already keeps a recording fake for that same purpose, but it is private to that class. The two copies can drift apart. The spin test also fails in an unhelpful way: a server error throws from inside onError instead of surfacing as a clear assertion. The wanted outcome is one shared recorder that both tests use, and a spin test that waits for either success or failure and then asserts there was no failure.

Right now the "what the main screen does on a Google sign-in" part of SpinTabTest builds an anonymous AlveNixRewardApi. Most of its methods do nothing. requestLogoutInfo stores the response in a one-element array, `bound`, and onError throws an AssertionError. The test then waits with await(() -> bound[0] != null) and copies the login type out of that response into AlveNixConfig.alveNixInfo. InviteTabTest has a nested static class, MainScreenAnswers, that records the same thing as fields. It keeps the bind-code response in `bound`, the logout-info response in `loggedIn`, and the error message in `failure`.

The problem is duplication plus a weak failure mode. I'm not sure which thread runs the callback. If onError fires off the test thread, the thrown AssertionError probably never reaches the test. The await then just waits until its timeout on `bound[0] != null`, and the real server message is lost. Recording the failure and waiting on `loggedIn != null || failure != null` fixes this. The wait ends as soon as either callback fires, and assertNull(main.failure) then reports the actual message.

There are two ways to share the recorder. I could make InviteTabTest's nested class public and reference it from SpinTabTest. Or I could move it into AppTestSupport, which both tests already import and which already holds shared helpers like the EventBus recorder. Moving it is cleaner, because one test class should not depend on another test's internals. In AppTestSupport it becomes a public static class with public fields, since the tests may live in a different package from AppTestSupport. InviteTabTest's two call sites then switch to AppTestSupport.MainScreenAnswers and lose the nested class. That also drops its now-unused imports of AlveNixOutLoginInfoBean, AlveNixVideoRewardInfoBean and AlveNixRewardApi. AlveNixBindFdCodeBean stays there because other code in that file still uses it.

In SpinTabTest, the imports that only served the anonymous class go away: AlveNixBindFdCodeBean, AlveNixOutLoginInfoBean, AlveNixVideoRewardInfoBean, AlveNixRewardApi and ApiResponse. I'm adding the static import of assertNull. UserPresenter stays, and so does the rest of the flow: setting the login type, posting LOGIN_DONE, idling the main looper, and checking the button shows str_claim. AppTestSupport gains imports for the bean types and AlveNixRewardApi. I should confirm ApiResponse is already imported there, which it is.

What the test should pin down is unchanged in intent. After a third-party Google login through UserPresenter, no error is reported and a logout-info response arrives carrying a login type. Once that type is applied and LOGIN_DONE is posted, the spin tab's button reads "claim". The only behavioural difference is that a server-side failure now shows up as a clear assertNull failure with the message, not as a stalled wait.